The login pages do not tell a waiting caller how login ended. On the register page, pressing back, tapping the pop button, and being destroyed while logged in all send the same signal. So whatever asked for a login cannot tell "the user signed in" apart from "the user gave up". The password and cellphone login pages each do the same with their own signal. Callers need one agreed outcome from every login page: success when a session now exists, cancellation when the user leaves without one. Each outcome should be delivered once.

Right now the register page calls `UserSession.callback.onLogout()` in three places. It does so from `onTitleBackClick`, which the bt_pop button also goes through, from `onBackPressedSupport`, and from `onDestroy` when `UserSession.isLoggedIn()` holds. Every exit looks identical to the listener. The sibling pages follow the same pattern under different names. The cellphone page fires `onSessionEnd` and the password page fires `sessionCallback.onPageClosed`. A caller that waits on the login flow cannot branch on the result, so it cannot go on with the action that needed the login, or drop it.

The session class now defines a single `LoginCallback` with `onSuccess` and `onCancel`, held in `UserSession.callback`, and a login check called `isLogin()`. I mean to map each exit to its meaning. The two back paths mean the user left, so they report `onCancel`. `onDestroy` only reports when `isLogin()` is true, and then it reports `onSuccess`. I am keeping the existing conditions as they are: the null check on `callback` in all three spots, and the login check in `onDestroy`. Only the method called changes. I considered moving the success report into the user-info observer, since every successful path ends there after saving the profile and posting the login event. I decided against it, because the other login pages report from `onDestroy`, and the three pages should behave the same way.

The ordering needs thought. If the user presses back, `onCancel` fires, and then `onDestroy` runs. If that were to find a session it would fire `onSuccess` as well. As I read the wrapper that `requireLogin` installs, it handles this. It acts only while `callback == this`, and in the visible `onSuccess` branch it clears `callback` to null before passing the call on. Presumably `onCancel` does the same. The `callback != null` check in `onDestroy` would then stop a second report. On a successful login the page closes itself rather than going through the back handlers, so `onCancel` should not fire before the success report. The unlinked-account branches call `startWithPop` to the binding page. This page is then destroyed while no session exists, so it stays silent and the next page inherits the callback. That is the hand-off I want.

A few other names in this file need to line up with the rest of the pages. The success observer closes the page with `closePage()`. The sibling pages now use `pop()`, so I am using the same. The view model is reached as `mViewModel` everywhere: the token observers, the operation, nickname and user-info observers, the real-name status lookup and `register`. I am renaming these to `viewModel`. I still need to check that the base fragment exposes it under that name, or the file will not compile. There may be other callers of the old session names (`onLogout`, `isLoggedIn`, `sessionCallback`) outside the three login pages. Those still need a search.

The nickname observer dereferences `bean.getData()` without a null check, and the social-token observers ignore a null related flag. I am leaving both as they are. They are separate from what this task is about.

A test should install a callback through `requireLogin` while logged out, open the register page, and press back. `onCancel` should fire exactly once and `onSuccess` never. It should repeat that with the pop button. It should then drive a successful registration through `loadUserInfo` to the page closing, and assert one `onSuccess` and no `onCancel`. One more case: the user is logged in, presses back, and the page is destroyed. Only the first report should reach the caller.